On the comic screen, the entry matching the current algorithm type is not always the one shown as selected. The highlight can land on the wrong item or fall past the end of the list. The entry whose name equals the active algorithm type should be the selected one.

Right now the loop sets selectedPosition to i + 1 when a value's name equals algoType. The name is the text between the first "_" and the last ".". That assumes the list holds exactly one leading original entry, and that every earlier source value at indices below i added exactly one item. If any value is skipped before reaching the add, or the list starts with a different number of items, the source index and the list position drift apart. The highlight then points at the wrong bean, or past the end.

The FaceBodyBean for this value is added after the match check, with an encodeParams call in between. So list.size() at that moment is exactly the position it will take, whatever came before. I prefer that over keeping a separate counter, which would just duplicate what the list already knows. "Last match wins" still holds, because each later match overwrites the value. I still need to check that nothing else is inserted between the check and the add, and that this list is the one the adapter displays. A test should feed values where some earlier ones are skipped or the list has extra leading items. It should then assert that the item at selectedPosition has a name equal to algoType, and that with no match the default selection is unchanged.